The bottom-sheet composables, like several other UI pieces, build their modifiers and layout materializers through helpers whose names are short and unclear, such as `b_2.j`, `b_2.l`, `c_2.a` and `a_2.j`. When reading this code you cannot tell which call pads, which fills the width, which sets a background or alpha, and which attaches a focus requester. That makes layout tweaks risky and reviews slow. The helpers should be called by descriptive names, consistently across the affected UI files, and what gets rendered must not change at all.

Right now `BottomSheetLambda` builds every modifier through helpers whose names say nothing. In the editing branch, `c_2.a` gives a fill element that is then padded by 16 through `b_2.j`. The column's content comes from `androidx.compose.ui.layout.a_2.j`. The text field gets its focus requester from `androidx.compose.ui.focus.a_2.j`. The button modifier comes from `b_2.l(fillMaxSize, 0.0F, 8, 0.0F, 0.0F, 13)`. The info branch uses the same kind of calls to build a background-and-padding modifier, the row and box materializers, the icon size of 30 and an alpha of 0.8 on the body text. All of these calls work. The trouble is only that a reader has to work out what each one does from how it is used.

The need is readability. I want each call site to name the operation it performs: `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth`, `SizeKt.size`, `LayoutKt.materializerOf`, `FocusRequesterModifierKt.focusRequester`, `BackgroundKt.background` and `AlphaKt.alpha`. Both `b_2.j` and `b_2.l` map to `padding`. The first is the uniform overload taking a modifier and one value. The second is the per-side form, which takes start, top, end and bottom plus a trailing mask saying which sides fall back to their defaults. I keep every argument exactly as it is, masks included. Mask 13 leaves only the top side explicit, giving 8 above the button and above the body text. Mask 11 leaves only the end side explicit, which matches the comment that the spacing of 8 goes to the end of the icon box.

I considered a narrower option: keep the call sites as they are and add comments explaining each helper, the way the file already comments the applier checks. But comments drift, and the same helpers show up in `ExplanationComposables`, `CardOrButtonLambda`, `EditorLambda`, `MainContent` and `LambdaAdapter`. Calling the named entry points directly, each through an import, fixes the meaning once per call. It also lets the compiler check it, which a comment cannot do.

There are a few edge cases. The local in the editing branch is called `fillMaxSize`, but it holds the fill-max-width element (`c_2.a`, now `SizeKt.FillWholeMaxWidth`). In `EditorLambda`, `c_2.b` becomes `FillWholeMaxSize`, so I must not mix up the two constants when I substitute them. The `fillMaxSize` local name is misleading, and that deserves a separate look. I leave it alone here so this stays a pure rename. `androidx.lifecycle.x_2.t`, which closes the groups, keeps its current form, since its meaning is still unclear to me. I also need to check that the overload resolution for `padding` with six arguments lands on the per-side helper and not on some other signature, and that `materializerOf` returns the same `ComposableLambda` type the locals are declared with.

Other files need the same substitutions and imports so that naming stays consistent across the UI code. Those are the explanation card, the card-or-button box, the editor's background and padding, the main content card modifier, and the color conversion in `LambdaAdapter`. The old fully qualified references and the `c_2` import in `EditorLambda` go away.

Since nothing should behave differently, the tests should pin down the rendered results, not the wiring. In the sheet's editing branch, the column is padded by 16 and the text field receives the remembered focus requester. The button sits 8 below the field. In the info branch, there is a padding of 10 inside the background, an end padding of 8 on the icon box, an icon size of 30, and body text at 0.8 alpha with 8 of top padding. A compose UI test that checks these bounds and semantics, and that passes both before and after the rename, would confirm that nothing moved.